Three problems in the playlist manager. A cancelled expansion keeps running after it reports cancellation. AudioService is told about an expansion with the flat, pre-expansion playlist rather than the expanded one. A load where the loader fails without throwing leaves the status at LOADING. The wanted outcome: cancellation ends the request, the service receives the expanded playlist, and a failed load reports ERROR_LOADING so clients can tell it apart from one still in progress.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. Playlist is probably null there, so no EXPANDED broadcast goes out. Even so, the request should stop at that point, so I return right after the error broadcast. On success, the code passes flatPlaylist to AudioService.onPlaylistExpanded, and a comment justifies this by the ordering with currentPlaylist. The service contract is moving to "called with the expanded playlist", so I pass playlist and drop that comment. The other managers and the AudioService Javadoc change the same way.

In the load path, only exceptions set a failure status. When the loader reports hasFailed() without throwing, nothing is set and LOADING remains. I add an else-if that sets ERROR_LOADING. A cancelled loader still leaves the status alone, so onHandleIntent can record the cancellation. Tests should pin down three things. A cancelled expand produces CANCELLED_EXPANDING, one error broadcast, and nothing after it. onPlaylistExpanded receives the expanded instance. A non-throwing failed load ends in ERROR_LOADING, while a cancelled one does not.